The drag view reports a swipe direction through a flag named `movingDown`, but that flag is true when the finger moves up the screen. Listeners such as the shop list view need a comment to explain that "true" really means expand. The flag's name should match what it means, so that callers can't read it backwards and flip the expand and collapse behaviour by mistake.

Right now the touch handler in DragView compares the current raw Y with `touchStartY`. When `newY - touchStartY < 0` it sets `movingDown = true`. On the screen, Y grows downward, so a negative delta means the finger is moving up. There's a comment admitting "despite the name." On ACTION_UP, if no cancel happens and the flag isn't null, it passes the flag to `onDragSwiped`. ShopListView then calls `expand()` when the flag is true and needs its own comment to say so. The logic is correct. Only the name is wrong. I could invert the comparison so the value matches the name, but then every listener would have to change its branch, and the risk of a behaviour change is higher. Renaming to `movingUp` keeps every value and branch the same, and the comments become unnecessary.

The rename covers the field, its null reset on ACTION_DOWN, the assignments, the null check before the callback, and the parameter name in the `DragListener` interface. In ShopListView I rename the parameter and drop the comment. Java doesn't bind parameter names, so other implementers keep compiling, but they're probably worth a look for misleading names. The tri-state Boolean stays as it is, and null still means no move was seen. A test should pin down that a swipe toward a smaller Y delivers true and expands the list, and that a downward swipe delivers false.